Several main-screen fragments misbehave. On the home screen, after the user accepts a newly located city, the city/mall picker can still open on the old city, and the ad carousel keeps turning after the fragment's view is gone. The "today" list never sends the chosen day's date, keeps the current page number when switching days, and ends up with more than seven day tabs when its view is rebuilt. A failed mall list on the shop screen shows nothing and leaves the spinner up. Error toasts can crash once a fragment has been removed. All of these need fixing and regression tests.

Today HomeFragment shows its picker with pop.showAsDropDown(location_layout) without first setting viewLoc as the popup's content. So after changeCity is accepted, the picker probably keeps its earlier content instead of the city list for the accepted city. Its onDestroyView only calls super, so the ad rotation started for the view keeps running against a ViewPager that is no longer attached. The fix is to set the content view right before each showAsDropDown and to call stopcircleAd() in onDestroyView, not to rebuild the popup somewhere else.

In TodayFragment the search URL carries mallid, cateid and page, but not paramDate, so every day tab asks for the same events. The tab handler updates paramDate but leaves paramPage as it was, so after paging further a new day starts mid-list. initWeekData appends to weekDataList without clearing it, so when the view is rebuilt from the back stack the days pile up. Putting &date= in the URL, setting paramPage to "1" on a tab change, and clearing the list at the start of initWeekData cover all three problems.

Several error paths use getResources().getString(R.string.net_work_error). Once the fragment is detached, getResources throws, so a late failure crashes instead of showing a toast. In TodayFragment, UserFragment and HomeFragment I'm switching these to the ToastUtil.show variant that takes the string id, which doesn't depend on the fragment being attached. ShopFragment passes null as its Volley error listener, and its status-false branch only shows a toast. Both paths need to finish the refresh and hide loading_view, and the network-failure path also needs the same toast.

For the tests, the home test accepts a city through the latest ShadowAlertDialog's tview_ok, first with the picker closed and then with it open. It reads the first row of listView_area from the latest popup and checks that the row shows the accepted city. It also checks that the picker closes when the city is accepted while it is open. After removing the fragment I idle the main looper for seven seconds and assert that the ViewPager's current item hasn't moved. For TodayFragment I need to see which requests are still pending without sending them. Volley's cancelAll with a predicate that always returns false lets me collect matching URLs without cancelling any, so a small queued(route) helper does that. To trigger a load of the next page I read PullToRefreshBase's private mOnRefreshListener by reflection, because the library offers no public way to fire it. Then I click the tab at index 6 and expect exactly one request for the date three days ahead, ending in &page=1.

Edge cases worth pinning down: the date is formatted as yyyy-MM-dd from Calendar.getInstance(), which should match the param the fragment builds. The detach/attach cycle must leave exactly seven children in rg_nav_content. Removing TodayFragment or UserFragment while a failed request is still in flight must still end in the "网络错误，请稍后重试" toast rather than an exception.

The shop tests check both failures, the refused mall list for a city without malls and a network failure through failNext. Each must show "获取数据失败，请检查网络连接" and leave loading_view GONE. I'm adding that visibility check to the existing refusal scenario too.